In `CustomerEditPanel`, the parameter of `feldeGeaendert` is named `TabelleId`, which is misleading. It is really the number of the field that changed, and it is capitalized like a type. The name should say it is a field number so readers don't mistake it for a table ID when working on this handler.

`feldeGeaendert` receives an int called `TabelleId` and branches on it. On 1 it returns early if `tabReiter` is set. On 5 it copies `name1Field` into `recipientField`. On 2622 it reads the status combo and resets `statusColor`. The confusing part is that 2622 is also passed to `controller.getData().getTabelle(2622, 0)`, so the parameter reads as a table ID. But the method is a field-changed callback, and values like 1 and 5 are clearly field numbers. Renaming it to `fieldNr`, in lower camel case, makes that plain.

This is a pure rename of a local parameter. Java overriding doesn't depend on parameter names, so the interface and callers need no change, though the interface's own declaration probably deserves the same name later. Every comparison keeps its constant, so behaviour is unchanged and there's nothing new to test beyond the file still compiling.